The manga list shows the wrong content when rows are recycled during scrolling. Covers flash or land on the wrong manga. The rating bar keeps getting shorter each time a row is reused. Swipe actions and read-button animations pile up or belong to an earlier manga. Rows whose details are still loading can show stale data from another title. When details finish loading, the wrong row is sometimes refreshed. Each row should always reflect only the manga at its current position, however fast or often the user scrolls.

Right now getView in MangaAdapter follows the usual convertView/ViewHolder pattern, but several values are set only when a new view is inflated. holder.position is assigned only in the inflation branch. After that a recycled view keeps the position of whatever it first displayed. DetailLoadTask reads holder.position when it finishes and calls refreshItem on the fragment, so the refresh can go to the wrong index. I want holder.position assigned on every call. I also want DetailLoadTask to copy the position into its own field in the constructor. Then a holder that has since been reused for another row can't redirect the refresh.

The rating bar gets shrunk by taking rateOnView's current layout width and multiplying it by rating/100. On a reused view, that width was already scaled the last time, so it keeps shrinking. I'll record the original layout width once, when the holder is created, in a new rateWidth field, and always scale from that.

Covers have two problems. A CoverLoader started for an earlier manga can finish after the view is reused and write its bitmap over the new one. Also, while a new cover loads, the old image stays visible. I'll store the loader on the holder and cancel it at the top of each getView, and clear the ImageView before starting a new load. I still need to check that CoverLoader respects cancellation, either by testing isCancelled in onPostExecute or by relying on AsyncTask not calling onPostExecute after cancel(true). The cached-bitmap branch doesn't need a loader, and the cancel at the top already drops any earlier one.

The loading-state check currently combines "url is empty" with "title not already loading". If a second row shows a manga that is still loading, it falls through to the else branch and tries to render details that don't exist yet, showing leftovers from the reused view. I'll split this. Any manga with an empty url gets the loading placeholder. Only titles not in loadingTitles start a DetailLoadTask. That keeps the existing "one download per title" rule and fixes the display.

SwipeLayout state also builds up. Every bind calls addSwipeListener, so a reused view ends up with many listeners animating the read button. Drag edges are only added, never cleared, so a row without chapters can keep a left drag edge from an earlier manga. Before configuring, I'll call clearDragEdge and removeAllSwipeListener. I'm choosing to reset state over caching a "configured" flag, because the configuration depends on the specific manga.

The tests to write: scroll a long list back and forth and check that every row's cover, title and rating width match its manga. The rating bar width for a given rating should stay the same after repeated reuse. Swiping a reused row should fire its animation exactly once. A row with no chapters should not offer a left swipe. When a DetailLoadTask finishes after its view has been recycled, the refresh should go to the position it was started for.